The startup code still relies on our own app.concurrent dispatcher and scope wrappers, plus helper classes for activities and strings, while the rest of the app runs on kotlinx.coroutines and AndroidX. Startup should use the standard libraries directly, so that one fewer homegrown layer needs maintaining and behaviour matches the libraries everyone else uses.

StartupTask resumes on the main thread by calling BuildersKt.withContext with app.concurrent.Dispatchers.main, which wraps the main dispatcher. The wrapper is probably a thin forwarder, but it ties this class to our own concurrency package. Since MainActivity is moving off Scopes and app.concurrent.Dispatchers, StartupTask needs the same move. If it stays, that package can't be retired. The switch is to kotlinx.coroutines.Dispatchers.getMain(), which is how Java code reaches Kotlin's Dispatchers.Main. Everything else stays as it is: the same ActivityCoroutine body, the same label handling and the same check for COROUTINE_SUSPENDED.

Alongside this, MainActivity launches StartupTask on an IO-backed CoroutineScope with CoroutineStart.DEFAULT and extends ComponentActivity. I still need to check that getMain() resolves at runtime, which requires kotlinx-coroutines-android on the classpath. A test should confirm that on SDK above 32 the ActivityCoroutine body actually runs on the main looper.